The geofence creation utility no longer compiles against the reworked fence details DTO: its constructor parameter names are changing, so the named arguments for sequence number, latitude and longitude break. Both geofence request builders need to keep sending identical fence data.

Right now both request builders in LocationAlertCreateGeofenceUtil construct a single FenceDetailsDTO with the named arguments sequenceNumber, latitude and longitude, passing NOTIFICATION_NUMBER_ONLY and the coordinates converted to Float. The DTO is being reshaped elsewhere, probably to rename its properties or to turn it into a class whose parameters cannot be addressed by name from Kotlin. Either way, these named call sites stop compiling. Renaming the arguments here to follow the new names would tie this file to whatever naming the DTO settles on. Positional arguments avoid that, but only if the new constructor keeps the order sequence number, latitude, longitude, so I still need to check the DTO's declaration.

The same fix applies at both call sites, because they build the fence list identically. Two Float parameters next to each other could be swapped without any compile error. A test should therefore build a request from known coordinates and assert that the serialized fence carries the right sequence number, latitude and longitude, each in its proper field.